Opening the web cast screen a second time in the same session can cast nothing. The Samsung TV search started by the first visit lives on for the whole process. Each time the screen opens, it should run its own search and be able to find the TV and cast.

Right now connectAndCast only builds a search when App's serviceSearch is null. It builds it with na9.P, stores it on App, and attaches a listener from createServiceFoundListener(url). onDestroy calls L() on that search, which probably stops it, but it leaves the reference in place. So when the screen opens again, serviceSearch is not null. No new search is made, and no listener is attached for the new url. If no TV is cached yet, the call casts nothing. The fix is to null serviceSearch in onDestroy right after L(). The next connectAndCast then creates and starts a fresh search with a listener bound to the current url.

I could instead re-attach a listener to the existing object. But a stopped search probably does not resume, so dropping it is simpler. samsungTv stays cached for the process as before. The comments in connectAndCast and on App's field need to say the search now lasts only as long as the screen.

A test should open the screen, destroy it, open it again, and check that serviceSearch is rebuilt with the new url's listener.